Each Robolectric activity test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on "stubs/server/data.json", points HttpClient2's backend property at 127.0.0.1 on the chosen port, and clears the property and stops the server afterwards. This copy-paste is tedious and easy to get wrong. Tests should declare the backend once, in a shared and reusable way.

Right now this test class keeps a mutable StubServer field. A @Before method builds the server from "stubs/server/data.json", starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the returned port. A matching @After method clears the property and stops the server. The same pair exists almost word for word in several other test classes. A JUnit rule fits this better than a shared base class, because these classes already use @RunWith for Robolectric and a rule composes without forcing inheritance. So I want a StubServerRule that owns the start, property, clear and stop sequence.

This test reads the server directly, so the rule has to expose its StubServer as a field that exists as soon as the rule is constructed. Starting can wait until the rule runs. That lets me initialise a final server field from backend.server, since field initialisers run in order. The teardown has to happen even when a test fails. The existing tests should keep passing against the same stub data, and the other classes using this pattern switch to the rule the same way.